The review popup filters still use the old popup model. They subscribe through `popupService.popupFlow()` and are typed on `Popup`, while the popup providers and the flow provider now resolve and stream `PopupResult` values from the service's event stream. So this file is out of step with the rest of the popup code. The primary and secondary review flows should read from the same event source as everything else and be typed on the same result type. They should still deliver only order-without-review and ask-product-review popups.

Right now `ReviewPopupFilters` implements `ProviderSource<Popup>`. Its `primary` and `secondary` properties each wrap a separate `popupService.popupFlow()` call. One wraps it in `OrderWithoutReviewFlow` and the other in `AskProductReviewFlow`. Each wrapper is a hand-written `Flow` that collects upstream with an anonymous `FlowCollector<Popup>`. It forwards only values that are `OrderWithoutReviewPopup` or `AskProductReviewPopup`, and lets completion and errors pass through unchanged. The providers elsewhere now return `PopupResult` (with `NoPopup` for "nothing"), and `PopupFlowProvider` now reads `popupService.events()`. So this class is the one left typed against `Popup` and the old subscription call.

I'll keep the structure and only change types and the source. The source becomes `popupService.events()`. `ProviderSource`, the two public flows, the wrappers' upstream, and the inner collectors are all typed on `PopupResult`. I could collapse the two wrappers into `filterIsInstance`, and that would be tidier. But this is a type migration, so I don't want to change the collection semantics in the same step. The doc comment says each property subscribes to the service separately, and that still holds because each wraps its own `events()` call.

I'm assuming `OrderWithoutReviewPopup` and `AskProductReviewPopup` are subtypes of `PopupResult`. If they are not, the `is` checks would never match and I should look at the models. Anything consuming `ProviderSource<Popup>` from this class probably needs its type updated too. A test should check that `primary` emits only order-without-review popups and `secondary` only ask-product-review popups. It should also check that other results, `NoPopup` included, are dropped, and that upstream errors still reach the collector.